Each time the Atlantida fragment's view is created, it registers an anonymous listener on the shared Atlantida list data sheet and never unregisters it. Listeners from destroyed views pile up, keep old adapters and views alive, and keep refreshing lists nobody can see. Once the view is gone, the fragment should stop listening for list updates.

Right now the view setup calls AppData.atlantidalistDataSheet.addListener with an anonymous OnChangeListener that calls listAdapter.notifyDataSetChanged(). Because the listener is anonymous, nothing holds a reference to it, so nothing can remove it. AppData is a static holder, so the data sheet outlives the fragment. Every view recreation, such as a rotation or coming back from the back stack, adds another listener. Each one holds its own adapter and, through it, the old view hierarchy.

The fix is to keep the listener in a field, mListSheetChangeListener, next to mLocalizationSheetChangeListener, and call removeListener with it in onDestroyView. I pick onDestroyView over onDestroy because registration happens during view setup, and the adapter belongs to the view's lifecycle. One thing still needs a look: whether removeListener copes with a listener that was never added, in case the view is torn down before setup finishes. A test should create and destroy the view several times and check that the data sheet ends up with no extra listeners from this fragment.